The slide video composable builds its player effect, its player view factory and its recomposition restart from helper classes of its own. Other screens now use a shared set of named helper classes, and these private ones are being retired. The video slide should move onto the shared helpers and keep working as it does now.

Today the function remembers two objects, each rebuilt only when `composer.changedInstance(player)` reports a new player or nothing has been remembered yet. The effect is an `ExoPlayerLambda(player, 0)` and the view factory is an `ExoPlayerLambda(player, 1)`, with the integer choosing the behaviour. At the end, if a restart scope exists, it registers a `SlideVideoRestart` built from slide, mediaUrl, resolvedModifier, changed and defaults. I plan to construct `VideoPlayerFactory` in both places with the same 0 and 1 selectors. I still need to check that the new class maps 0 to the effect and 1 to the view factory. If that mapping is reversed, the player gets attached to the wrong thing.

The restart moves to `SlideSection`. That constructor takes a typed `ui.Modifier`, and resolvedModifier is probably held as a plain object here. I will cast it at the call site rather than retype the local. A null value passes through the cast unchanged. The original changed and defaults flags still go through, so defaulting is worked out again on restart, as the comment says. The remember logic keyed on the player stays as it is. A test should check that swapping the player rebuilds both the effect and the factory, and that a restart recomposes the same slide with the same modifier.